The gift card queue relies on unclear helper calls to check for GIF URLs and to load static images. The helper calls hide the size and placeholder behind packed arguments. The image-loading calls across the app should read plainly and state their size, placeholder and last flag explicitly, so they are easier to maintain and behave consistently.

Right now GiftCardQueue lowercases the URL and passes it to `h.u.O.b` with ".gif", false, 2 and null. The name and the trailing arguments are unclear, but it probably acts as an ends-with check. GIFs go through `GlideUtils.shopRoundedCornersGif` using the card's corner radius. Everything else goes through `loadImage$default`, which takes 780, 450 and 0 followed by a mask of 8. From that call alone I can't tell which optional parameters fall back to defaults.

I'll replace the ends-with helper with `kotlin.text.StringsKt.endsWith` and pass false for ignoreCase. The URL is already lowercased, so ".GIF" still matches, and the original URL is still what gets loaded. For static images I'll call `ViewExtKt.loadImage` directly. It keeps 780×450 and passes `R.drawable.glide_default` and true explicitly. This matches how the other call sites are being rewritten, so the loaders stay consistent.

The explicit placeholder and flag may differ from whatever the old defaults were, so that still needs a check. A test should confirm three things. An uppercase ".GIF" URL takes the rounded-GIF path with the unmodified URL. Other URLs go through `loadImage` at 780×450. The card still becomes visible.